The reward repository no longer compiles against the updated shared model and API layer. The embedded reward model's drawable field, the pooling-contributor list's nullability and the category parameter of the rewards endpoint have all changed. This file needs to follow those renames and nullability changes, so the build passes again and reward loading behaves as before.

Today RewardRepo copies each embedded reward with drawableIds. It flattens poolingContributorIds directly, as if the list were never null, and calls api.fetchRewards with hubIds. The shared types and the Api signature have changed, probably in a broad renaming pass across the repos. Sibling repos are moving in the same way: SyncUpRepo uses pageSize and useHgSource, AwardsRepo uses pageSize and after, SurveyRepo uses pageSize. So the fix is to match the new names rather than add adapters or keep old aliases. The copy call now targets imagesResourcesMap with the same drawableIds value. The rewards call passes categoryIds through as categoryIds, which also reads more consistently with how the method's own parameter is named.

The poolingContributorIds property is probably nullable now. I handle that with orEmpty() inside the flatMap, so a reward with no contributor list adds nothing. It neither crashes nor skips the whole batch. The toSet still removes duplicate ids before fetchMissingUsers. A test should cover a page mixing rewards that have null and non-null contributor lists. It should check that fetchMissingUsers receives only the distinct non-null ids. The embedded rewards should still carry the drawable map.